The order search screen still depends on its own dedicated search adapter, and its sibling order screens have separate adapters of their own, even though they all render the same project items. The search screen should use the shared project item adapter and follow the current names for opening payment details and going back, so the order screens build again and behave consistently.

The search activity imports `adapter.OrderProjectSearchAdapter`. It opens payment details through `PayinfoDetailAct.Companion.start` when an item's `paymentStatus` is 1, and it wires the back button to `onBackClick()`. The sibling screens import `EstimateItemAdapter` and `OrderProjectPaidAdapter` the same way. I am moving all three to `adapter.ProjectItemAdapter`. I will import it under the old local name with an import alias. That keeps every existing reference in this file pointing at the same identifier, so I don't have to touch each use site. It also means any constructor or callback signature the file relies on has to match on `ProjectItemAdapter`, and that still needs checking. The payment-detail entry point is now `launch`, and the base activity's back helper is `goBack`. I am updating both calls without changing the arguments, which are the activity plus `item.id` and `item.orderId` as strings.

The branching stays as it is. Only `paymentStatus == 1` goes to payment detail, and everything else, including a null item, falls through to the order-detail path. A test should pin down that tapping a paid item still opens payment detail with the right ids. It should also confirm that the back button still finishes the screen, and that the search list renders through the shared adapter.